WorkSpecDao names the WorkManager work-state type as WorkInfo$State, which is not how Java source refers to a nested class, so the interface and its callers fail to compile against androidx.work. The state type should be referenced in its ordinary source form.

Right now WorkSpecDao imports androidx.work.WorkInfo$State and uses it as the return type of getState and as the first parameter type of setStateForWork. State is a nested type of WorkInfo. In source it has to be written WorkInfo.State, so the `$` form does not resolve as a type and everything that touches these signatures breaks. The fix is to import WorkInfo and write WorkInfo.State at both places. I could import androidx.work.WorkInfo.State directly, but the qualified form keeps it clear which State this is.

The parameter named workInfo$State is a legal identifier, so I leave it alone. Callers that hold the state in a local, such as WorkSpecUpdater and WorkSpecQuery, need the same spelling change so their types still match the DAO. I will also look for other places in the project that use `$` nested names like this. A compile of the module is the main check. A small test could then round-trip a state through setStateForWork and getState and check that setStateForWork returns 0 when no row matches.